The language-lookup loops in SGameLanguage name their loop variable `sfLanguage`, which does not match the enum it iterates, SGameLanguage. This is part of a wider tidy-up of confusing local names across the SDK. Readers should be able to see at a glance what each variable holds. Lookup behaviour must stay exactly the same.

Two methods in SGameLanguage walk `SGameLanguage.values()` with a variable called `sfLanguage`. The first matches the first part of the split language string against `getPrefixNameV2()`. The second matches against `getLanguage()`, after mapping Android's legacy "in" to "id". Each skips DEFAULT and returns the first entry in declaration order whose value contains the code. The "sf" prefix does not match the type, so I am renaming the variable to `gameLanguage` in both loops. Sibling files get similar fixes, such as `settingmMode` and `configInfoBeens`.

This is a pure rename of a loop-local variable. Nothing outside the loop bodies can refer to it, so no callers change. I am leaving the loop order, the DEFAULT check, the `contains` matching and the "in"→"id" mapping untouched. Any existing tests of the lookups should pass as they are. If a test is added, it should pin "ko_KR" resolving to ko and "in" resolving to the Indonesian entry.